The request senders log network results through several different helpers that do the same job: NetworkResultUtils here, and NetworkResultFormatter and ResultText elsewhere. Consolidate response logging on one shared formatter so the code is consistent and easier to maintain. The logged text and success handling should stay exactly as they are.

In FormLinkRequest.onResponse, the response body is logged through NetworkResultUtils.appendBodyTo twice. It is logged once at debug level with the "PIOFCRM oR FormLink response ::" prefix. It is logged again at verbose level with "PIOIAMReqM oF " when the status is neither 200 nor 202. Other senders use differently named helpers for what looks like the same operation. EngagementRequest uses NetworkResultUtils, ConfigRequest uses NetworkResultFormatter, and EngagementManager uses ResultText.append. The cleanup points them all at LogFormatter.appendBodyTo, so this file has to follow.

The change in this file is only the class name on those two calls. Prefixes, log levels, the inProgress reset and the notifyResult arguments all stay the same. LogFormatter.appendBodyTo has to accept a NetworkResult and a StringBuilder and return something Logger accepts. I still need to confirm it lives in this package or is imported. Once every caller is migrated, the old helper can probably go. A test should check that the logged strings for both the success and the failure branch are unchanged.